The page-layout holder's field names mislead readers. The list of laid-out screen pages is called `lines`, the per-block page labels are called `markers`, the chapter index is called `stride`, and the head layout is a bare `layout`. Every caller that counts pages, renders a page or builds an anchor has to guess what each one holds. The fields should be named for what they are, with no change in behavior.

PageLocator exposes `lines`, `markers`, `stride` and `layout`. Callers show what these really hold. In the reader content, `lines.size` becomes the pager slot count per chapter, `lines.getOrNull(offset)` is cast to ScreenPage for rendering, and `lines.getOrNull(pageInChapter)` decides whether the bottom-bar title is shown. The search and folio code reads `markers` as page labels and passes `stride` as the section of a new Anchor. So `lines` is really the screen pages, `markers` the folios, `stride` the section, and `layout` the head layout. I am renaming them to `screenPages`, `folios`, `section` and `head`. I am also giving the iterator locals in `findPage` descriptive names.

In this file the semantics stay the same. A missing chapter still counts as one page, and `getOrNull` still guards out-of-range offsets. I keep the renames purely mechanical rather than adding typed accessors, so behavior does not drift. The other users also have to move over: PagerPageContent, PageIndexSync, resolveFolio, updateSearchMatches and ReaderTurnTest. I should search for any remaining `.lines` or `.stride` references on locators. Existing tests, such as the page-down turn in ReaderTurnTest that compares against the page count, should pass unchanged once renamed.